Several host tests each carry their own hand-written walk over an activity's view hierarchy to find EditTexts or Spinners. ConfirmTest has a generic class-based walker, ShareTest an EditText-only one, MainActivityTest a local walk, and ContactTest a first-match search. The copies differ slightly and clutter the tests. There should be one shared way to list an activity's views of a given type, and every test should use it.

In ConfirmTest, `views(v, c)` recurses from `a.window.decorView` and collects views that are instances of the given class, keeping parent-before-child order. `edit()` takes the first EditText for the title and the first Spinner for the calendar. ShareTest, MainActivityTest and ContactTest each re-implement the same walk. I'll put one tree walk, `viewTree`, next to `tap` and `screen` in the shared helpers, plus a reified `views<T>(activity)` that filters that walk by type. In ConfirmTest the local helper and its View and ViewGroup imports then go away, and the calls become `views<EditText>(a)[0]` and `views<Spinner>(a)[0]`. I'm taking an Activity rather than a root View because every caller starts from the decor view.

The thing to keep is order. The new walk lists the node itself and then its children depth-first. That matches the old pre-order, so index 0 is still the same field and tests that index by position keep working. ContactTest's first-match search becomes `[0]` of the full list. It picks the same first EditText, but it fails with an index error instead of a null error if none exists. The existing assertions in `edit()` (the activity finishing, the registered title and calendar) are enough to show the behaviour is unchanged.